In the membership search list, the view holder field that shows each membership's status is named as if it held remaining days or nights. It actually shows "Pending", "Approved" or "Active". The misleading name makes the adapter hard to read and easy to misuse. Rename it so it says what it shows. The behaviour and the layout must stay exactly as they are.

In onBindViewHolder the adapter checks getStatusId(). It writes "Pending" for "4", "Approved" for "5" and "Active" for anything else into remainingDaysNightsText. The ViewHolder binds that field to R.id.remaining_days_nights. So the field's name describes something the row never shows. This is part of a wider naming cleanup: the car adapter's classLabelText is becoming carNameText, and the flight and hotel detail screens' packageId is becoming inquiryId. I'll name this one statusText.

I am changing only the Java field name, in its declaration, its findViewById assignment and the three setText calls. I am not renaming the layout id remaining_days_nights. That id may be shared with other layouts or referenced elsewhere, and renaming it would mean touching XML for no change in behaviour, so statusText still looks up R.id.remaining_days_nights. The status logic stays the same. That includes the empty-string-means-Active fallback and the documented throw on a null statusId.

The field is private to the inner ViewHolder, so nothing outside this class should break, but I'll still search for leftover references. A test, if one exists, should pin down the mapping: "4" gives Pending, "5" gives Approved, and any other value, including an empty string, gives Active. It should also check that the text lands in the view with id remaining_days_nights.